The view-binding classes for ZoomableImageFragment and several sibling screens look up their views through an unclear helper, d_2.f from butterknife.c. That doesn't match the Butter Knife API used elsewhere. They should use Butter Knife's standard required-view lookup so the bindings are readable and compile against the normal library.

Right now ZoomableImageFragment_ViewBinding imports butterknife.c.d_2 and calls d_2.f(source, id, description, type) for image, progressWheel and errorImage. The comment says each lookup fails if the id is missing or the view has the wrong type. That is the contract of Butter Knife's Utils.findRequiredViewAsType, which lives in butterknife.internal.Utils. The form f(source, id, description, class) probably corresponds to that method. In the sibling TopoImageFragmentDialog binding, d_2.e(source, id, description) probably corresponds to findRequiredView. I'll switch the import and the calls directly. The ids, the description strings and the target classes stay exactly as they are, so error messages still name the same fields. I prefer this to keeping d_2 or wrapping it, because a wrapper would keep the unclear name alive.

The same rename has to go through every _ViewBinding class that uses butterknife.c, including the ones importing butterknife.c.Utils with Utils.f. I'll search the whole project so none are missed. A test should check that each binding fills its fields from a matching layout. It should also check that a missing id, or a view of the wrong type, still fails with a message naming the field.